Logger is imported from several different packages across the app (logging, app.log, app.logging, app.util), and the visibility helpers come from more than one place too. This is confusing and fragile. Every caller should use the one shared common Logger and the single app visibility helpers.

Right now TemplatesFragment imports Logger from `logging.Logger`, and `hide`/`show` from the bare `visibility` package. Other files point at `app.log.Logger`, `app.logging.Logger` or `app.util.Logger`. BusinessStateCollector even pulls `hide` from `extensions`. All these copies of the same utility mean behaviour can drift and refactors break in odd places. I want one source of truth: `co.cyrobex.common.Logger` for logging, and `app.ui.visibility.hide`/`show` for visibility. Some field holders already use the latter.

The fix is only an import swap in each caller. I keep the call sites as they are, so the common Logger and `app.ui.visibility` must expose the same names and signatures that callers use today. That still needs checking. Once every caller has moved, the old packages can probably go. The compiler is the real check: any missed file fails on an unresolved import. Beyond that, a quick look that log output and view visibility behave as before is enough.